In the rating options adapter, each selection handler (thumbs, the fill-style rating row, and smileys) has a loop that resets every other option. The loop variable is named `option1`, which reads like a typo next to `option`, the one just selected. It is hard to tell at a glance which object is being cleared. I want these loops to read clearly, with a name that says the variable is one of the other options being reset. Behaviour must not change.

In each of the three handlers, the code walks `list` by index and fetches each entry into a local named `option1`. It skips nulls and skips the entry that is the same reference as `option`. Every remaining entry gets `setSelected(false)` and has its colours reset. The thumbs and fill handlers use "#f5f5f5" for the background and "#993b4b5e" for the foreground. The smiley handler sets both colours to null, so the bind step falls back to `DEFAULT_SMILEY_BG_COLOR`. The logic is fine. The only trouble is that `option1` and `option` differ by one character, and the key test is `option1 != option`, so a reader can easily misread which one is the selected option.

I'll rename the local to `otherOption` in all three loops. That name states what the comment above each loop already says: these are the options that are not the selected one. I considered pulling the three loops into one shared helper that takes the colours as arguments, since the code clearly repeats itself. I'm leaving that for now so this stays a pure rename that is easy to review. Two loops share the same colour literals and the third uses nulls, so a helper would also need to handle the null case, which is a separate decision.

The comparison stays a reference check (`!=`), the null guard stays, and the colour values are unchanged, so nothing observable changes. The variable is local to each loop body, so no other code refers to it and nothing else needs updating. Any existing tests on selection state should pass unchanged. The useful things to pin are these: after a pick, only the chosen option has `isSelected` true; the other thumb and fill options carry the grey colours; and the other smiley options carry null colours.